The loadout screen no longer builds: the shared preferences helper and the printer helper it calls have had their language, loadout-fetch and loadout-submit methods renamed. The other fragments have been moved to the new names, and this one must follow. The screen should behave as it does today. It should still load translated labels and still pull loadouts when it opens. Accepting a loadout should still dismiss progress on every result.

This fragment reads the language in two places. loadLabels fills languageId and languageName from hintPreferences, and the view setup sets language from the same source. It also talks to the printer helper twice: it fetches loadouts when the view is built, passing itself as both callbacks, and it sends the accepted dto with a ResultCallback<Loadout> that dismisses progress. All four helper methods are being renamed across the project. The other fragments already use getTargetLanguage for the id and getAppLanguage for the display language, and the old getLanguage and getLanguageName both collapse into getAppLanguage. The loadout calls become syncLoadouts and acceptLoadout.

I will only repoint the call sites. Arguments, the callbacks, and the progress and applyColors ordering all stay as they are. I am not adding local wrappers or aliases, because the sibling fragments call the new names directly, and one convention is easier to follow. I still need to check that getAppLanguage returns the same value getLanguageName did here, so label lookup does not change. I also need to confirm that syncLoadouts and acceptLoadout keep the old callback contracts. A test should pin down that the labels load for the stored language. It should also check that opening the screen triggers the loadout sync and that an accept result always dismisses progress.